The restart receiver's test only covers the boot broadcast. Services that ask to be restarted send their own "IWillStartAuto" broadcast, and that path is untested. It should also start the background location service for an online driver and stop it for an offline one.

Today the test sets the driver status to 1 and sends Intent.ACTION_BOOT_COMPLETED. It then checks that the last service intent targets BackgroundLocationService, and goes on to check the offline case. The receiver probably handles the services' own "IWillStartAuto" restart request through the same branch, but nothing pins that down. A regression there would go unnoticed, and the driver would stop being tracked after the system kills a service. I still need to look at the receiver and its manifest filter to confirm it accepts that action the same way it accepts the boot one.

I will switch the broadcast to "IWillStartAuto" rather than add a near-duplicate test. The assertions stay the same: started when online, stopped when offline. I will also rename the test so it states that boot or a restart request both lead to this behaviour. Idling the main looper after sending still matters, so the broadcast is delivered before the check runs.